Several screens (the terms screen, the photo preview, the vehicle update screen, the damage chooser, the order screen and the driver list) ask the app-wide providers for shared objects under names the providers do not answer to, and nothing hands out the app's one sync manager. Those screens cannot reach the shared session store, sign-in store, screen launcher or sync manager they depend on. Each name these screens already use should resolve to the existing shared instance, so every screen works with the same objects as the rest of the app.

Today AppProviders exposes shared objects through its provide… methods: provideAuthManager for the sign-in and user store, provideAnalytics for the SessionManager, provideAppScreens for the screen launcher, and a prefs provider that wraps PrefsManager.getInstance() with a not-null check. It has nothing for the SyncManager. Meanwhile the screens call getSessionManager, analyticsTracker, sessionStore, navigator, get, getComponent, reset, initialize and notifyClick, so they fail to resolve.

I could rewrite every caller to use the provide… names, but that spreads edits across many screens. Instead I add provideSyncManager returning SyncManager.instance, plus thin static aliases that only delegate to the existing providers. That way no new instances appear and each alias inherits whatever first-call creation its provider does. The names are mismatched: analyticsTracker returns the SessionManager, sessionStore returns the SyncManager, and get, reset, initialize and notifyClick say nothing about what they return. I keep them because those are the names the callers use, and I document on each one what it really hands back. Other files get similar shims in the same spirit, such as PrefsManager.shouldShow and FlingConstants.DECELERATION_RATE.

One edge case needs a look. Unlike the other providers, provideSyncManager does not create anything; it returns the static SyncManager.instance field as it stands. If a screen calls it before that field is set, it probably gets null, so I need to check where instance is initialised. I also need the SyncManager import. A test should check that each alias returns the same object as the provider it wraps, for example that navigator(), reset(), initialize() and notifyClick() all return provideAppScreens(), and that provideSyncManager() returns SyncManager.instance.